The stories entry point view model no longer lines up with the reworked stories repository and story model. Their members for the tile-title flag, the story's category list, event collection and the load call have been renamed and reshaped, so this view model still uses the old names. It needs to be brought in line so the module builds again. Tiles, tap callbacks, player events and reload must behave exactly as before.

Right now the view model builds each tile from the story's `showTileTitle` flag. On a tile tap it passes `story.categories` to `onTileTapped`. It subscribes to repository events through `collectEvents` using the `onEvent` and `delegateCallbacks` arguments, with callbacks built by `StorytellerDelegatesCallbacks.fromDelegate`. It reloads through `refresh(isForced = ...)`. The repository and the story model now expose these under different names, and the callbacks helper has a differently named factory. Every one of those call sites is stale. This is a pure API realignment, with no change in behaviour.

I am going to point each call at its new counterpart. The tile title comes from `showTitles`. The tap passes `categoryNames`, keeping the empty-list fallback when the item or story is null. Pager events go through `onPagerActivityEvent`. Story events go through `onStoryEvent`, built with `onStoryEventCallback`. The reload calls `loadStories(force = isForced)`. I could keep the old names alive as deprecated aliases in the repository, but that leaves two vocabularies for the same thing. It is cleaner to update the consumer. The bodies of the lambdas stay as they are: the `TileSelectedResult` handling, the `reloadPending` visibility tracking, and the reload callback that sets `busyState` only when the result is true. I will adjust the comment in that callback so it no longer talks about "refresh".

Other consumers of the repository, such as a sibling clips view model, probably need the same update, and I still need to search for them. A test should pin down three things. A forced reload forwards the force flag. `busyState` flips only on a true result. A tap reports the story's category names, and an empty list when the story is missing.